Opening a chat room gives no way to see its details. Users need a details screen for the open room listing participants, message history and, for group rooms, an events section with entries like "Joined". One-to-one rooms hide events. The screen must update when new messages arrive.

Screens keeps a registry of named screens. Each entry ties a name to a layout and a lambda that binds a model from the fragment. There are entries like "chat_unread" and a call-state entry whose click opens "chat_rooms", but nothing shows one room's contents. I'll register "chat_details" against R.layout.chat_details. Its binding, ChatHistoryBinding, gets chat.ChatRoomViewModel through the same model(f, ...) helper the other entries use, so the view model survives the fragment in the usual way.

The open room comes from ChatRooms.OPEN. The view model probably has to follow it and refresh on ChatRooms.changed() so that a newly sent message appears. Other work is needed too: the layout, the binding base that holds the view model, and logic that hides events for one-to-one rooms. Tests should cover a group room showing "Participant", names, messages, "Joined" and "Events", and should check that a message sent later shows up. They should also check that a one-to-one room still shows its messages but has no "Events" or "Joined".